The herSpace test helper has two call shapes today. One takes the server, her account and a phone and password. The other takes a logged-in screen and her user id, and tests that use it must stub her profile lookup themselves. Wanted: a single way to open her space from a logged-in screen, with no per-test profile stubbing, so these tests stay short and consistent.

In PraisePhotoTest, her space is opened with herSpace(server, her, "13800000001", "secret1"). That overload logs in and then reaches her space the way a person would, from the home's recommend list, which the helper answers with her alone. Other tests such as BlockUserTest, ReportUserTest and InterceptTest use a second form, herSpace(logIn(...), her.userId), and each of them registers its own /space/getUserInfo.gg handler. I want one form, herSpace(logIn(phone, password)), in which Screens does the recommend and profile wiring itself. The server and her account then drop out of the call.

In this file that means importing logIn and rewriting the call. The gallery click, the next BrowsePictureActivity and the later assertions stay the same. The same rewrite applies to InviteUploadPhotosTest, ViewHerSpaceTest, HerMedalsTest and BrowseNotesTest. The tests that stubbed getUserInfo lose that stub and their now unused ok import. Screens loses the old overload and its unused imports. Because the new helper takes no account, it probably has to find "her" from the server state. Every test here creates only one other user, so that works. The tests themselves pin the behaviour down: her photo must still open in the browser after the new login path.